Code that needs the logged-in user reads it through an accessor with an unclear numbered name, getUserInfo2, on the application object. This happens in the call-payment service and in many activities, dialogs and presenters. Having two similar ways to read the current user invites confusion about which one is correct and makes future changes to user storage riskier. Every caller should read the logged-in user through one plainly named accessor. The user id, token and profile fields sent to the server or shown in the UI must stay the same.

In this service, requestVoiceOrder, refreshAssetDiamond and queryVoiceOrder each take a UserInfo from MyApplication.getInstance().getUserInfo2() and pass its getUserId() and getToken() to ClubApiService calls. The Javadoc on requestVoiceOrder also names getUserInfo2 as the source. The same pattern repeats across the app: webview activities build URLs with the id and token, presenters make update, report, delete-account, ID-card and dynamic-list requests, dialogs read sex and avatar, and the chat row reads avatar, frame, sex and vip. The problem is not a wrong result in any one place. It is that the application exposes a numbered variant beside the plain getUserInfo, and callers have drifted onto the numbered one.

I'm switching every caller to getUserInfo and updating the Javadoc to match, rather than keeping both accessors and documenting the difference. One entry point is easier to reason about. Before the switch I need to confirm in MyApplication that getUserInfo returns the same stored user that getUserInfo2 does, including when nothing is stored. Most of these callers dereference the result right away. Only AccountWebviewActivity checks for null. If the two accessors differ in how they load or fall back, that difference would surface here. After all callers have moved, I'll probably remove getUserInfo2 or reduce it to a delegate, and I'll search for any remaining callers in files I haven't touched yet.

A test should check that the voice order request, the in-process voice order query and the asset refresh still send the same user id and token that were stored at login.